Several classes carry casts that add nothing: zero cast to long or float, values cast to types they already have, and inflated views cast to View. They clutter the code and trigger redundant-cast warnings. Remove them across the project without changing behavior.

In TaskCopyPhotosToProject, doInBackground returns (long) 0 both on the early exit when there is nothing to copy and at the end. It also calls update((float) 0) before the copy loop. These are casts applied to an int literal only to get the right type. The literal suffixes 0L and 0f give the same type and value more directly. The return type is Long, so 0L autoboxes just as the cast result did. update receives the same float zero, so nothing changes at runtime. The early-exit condition and the exception handling stay as they are.

The same cleanup touches other classes. In TaskCombineFramesToMovie, the (int) cast on framerate*2 + 2 goes away. In BellaLiaMusicListAdapter, the (View) cast on inflate goes away. TaskLoadProject has (int) casts on the array indexes, and TaskExtractFrames has (int) casts on currentProgress. Both go away.

Before dropping the cast on framerate I still need to check its declared type. If it is an int, the expression is unchanged. If it were a float, the line would no longer compile without the cast.

Existing behavior is the test here. The project should build cleanly, and copying an empty selection should still return zero.